The notebook test that edits a note and then deletes it never checks the notebook in between. It does not confirm that saving a new meaning for an existing heading replaces the old note instead of adding a second one. It also never opens the note through the notebook's Edit command before deleting it, so that route, and where Back leads afterwards, go untested. The test should check both. The back-and-open-notebook steps are also copied across several tests and should be shared, so each test reads as its intent.

Several tests in NotebookTest reach the notebook the same way: press "Back", open "Notebook", then wait for the "SMD::Notebook" screen and often read its text. I'll pull that into a small helper that does the three steps and returns the screen text. Callers then either compare the string with assertEquals, check startsWith, or just call it to navigate, as the multi-note test does before choose("smd").

The real gap is in the edit-then-delete test. Today, after the "Successfull" confirmation, it goes straight to fill("smd", "third") on the same Add/Delete form and marks the delete option. Nothing checks that the notebook still lists exactly one "smd" entry after the second save. I'll first wait for "SMD::Add/Delete" so the screen is settled, then assert the notebook text is "List of notes:smd\n". That pins down that an edit overwrites rather than appends. Then I press "Edit" and assert the form shows "Headingsmd\nMeaningsecond\n", so the stored meaning is the edited one. Only then do I fill "third" and delete.

Going through the notebook means the local form f no longer refers to the current screen. So the delete choice has to be selected on the form from displayAccess.getCurrent(), index 2 as before. Otherwise the selection would go to a stale form and the delete would silently not happen. Because this Add/Delete screen was now opened from the notebook's Edit, the test assumes "Back" returns to the notebook itself. So I drop the extra open("Notebook") there and read "SMD::Notebook" directly, still expecting it to start with "You have no noted data." If Back went elsewhere, the screen wait would catch it.